The cloud-drive classes build their RxJava pipelines against unclear one-letter types and methods such as `b.c.f` and `a`, rather than the library's public API. The code is hard to read and breaks against the published RxJava artifact. The Dropbox directory filter should work with the standard RxJava function interface, with its behaviour unchanged.

Today `DirectoryEntryFilter` implements `f<Entry, Boolean>` and overrides `a(Entry)`. It returns true only for a non-null entry, and with `directoriesOnly` set, only when `entry.isDir` is also true. The only reason it needs touching is its supertype. `DropboxFiles.listFiles` is moving to `Observable.filter(...).map(...)`, so this class has to be an `rx.functions.Func1<Entry, Boolean>` whose method is `call`. Keeping `f` with an adapter around it would just leave the unclear name in place. Renaming the interface and the method is the direct fix, and the predicate body stays as it is.

The same swap has to happen everywhere at once or the build breaks. That means `EntryToDriveFile`, `FolderFilter`, `DriveFileDirectoryFilter`, `JsonToDriveFileMapper`, the `Observable` and `OnSubscribe` usage in `DropboxFiles` and the Box API, and probably more sources and subscribers. A test should check that `listFiles` drops null entries, keeps every non-null entry when `directoriesOnly` is false, and keeps only directories when it is true.